When the first-download notice for a circuit is dismissed with the back button or by tapping outside it, nothing reports back to the screen that started the sync. The sync button keeps spinning as if a download were running. Closing the notice by any means should end the sync attempt the same way pressing the negative button does, so the button goes idle again.

The notice is built as cancelable, so back press and outside taps close it without running any button listener. Only the negative button's listener calls handler.onCircuitSyncFailed(), right after dialog.cancel(). The class comment even admits the gap: a dialog closed by back or an outside tap calls nothing. The caller is left waiting for a SyncHandler callback that never comes, and the spinner probably stays on because of that.

Rather than copy the failure call into more places, I'll hang it on an OnCancelListener. Back, an outside tap and the negative button's dialog.cancel() all pass through that listener. I then drop the direct call from the negative button so it still fails only once instead of twice. The class comment becomes a plain statement that every outcome ends in a callback. A test should open a circuit, start the sync, cancel the latest alert dialog directly, settle, and check that the sync button is no longer syncing.